The dismiss listeners for the password-change dialogs have field and constructor parameter names that are unclear: `this$0`, `val$newPwdCtrl`, `val$confirmPwdCtrl`, `emMethod`, `emBaseCtrl`, `emBaseCtrl2`. With these names it is hard to tell which control is the new-password field and which is the confirm field. The names should say what each value is, and dismiss behaviour must not change.

`SamePasswordDismissListener` holds an `EmMethod` and two `EmBaseCtrl` controls. The constructor takes them as `emMethod`, `emBaseCtrl` and `emBaseCtrl2`. Only the field names reveal that the first control is the new-password field and the second is the confirm field. `onDismiss` clears requests on the new-password control, then on the confirm control, then calls `isActive()` on the new-password control. I will rename the fields and parameters to `method`, `newPwdCtrl` and `confirmPwdCtrl`. Argument order stays (method, new, confirm), so callers keep working and their behaviour does not change. The `$` names are legal Java but unclear, so dropping them costs nothing.

`PasswordMismatchDismissListener` has the same naming, and I will rename it the same way so the two listeners read alike. Since the parameter names now match the field names, each assignment must use `this.` on the left, which it already does. Otherwise a parameter would be assigned to itself, and since the fields are final and never set, the class would not compile. `method` is stored but never read in `onDismiss`. I will keep it for now rather than change the constructor signature. A test could dismiss each dialog with stub controls and check that `clearRequests` runs on the right controls, and for the same-password case that `isActive` runs on the new-password control.